The quadro C dialog, for gas bought from suppliers without plants, needs two behaviours that nothing checks today. First, a row whose national excise code is malformed must be refused. The user should see "Il codice accisa non è valido" and the table should stay empty. Second, once monthly rows have been entered in separate months, the annual view (month "0") must show one aggregated row carrying the summed quantities and the total. The saved quadro must keep the expected annual records, with no warnings. Wrong codes or split annual figures would put a bad declaration on file.

The quadro C dialog is opened through apriQuadro with index 2 and a month code. "1" and "2" are months, and "0" is the annual view. The existing tests in this class cover other quadri and the isCodiceDittaForMetano validator. Nothing yet drives this dialog end to end, so I can't say how it behaves. A malformed code could slip into jTableDettaglio, and the annual view could list one row per month instead of merging them.

For the invalid code I fill jTextFieldMetanoProprio with "500" and jTextFieldCodAccisaNaz with "MIO00345A", which is not a valid excise code. I add a national quantity and press Inserisci. I read the row count while the dialog is still open, because the table has to be read inside the Azione callback, and I keep the count in a one-element array. Then I close with Chiudi. The messages collected through tuttiIMessaggi must contain exactly "[Il codice accisa non è valido]", and the count must be 0. If validation happens only on Conferma, or a row is inserted before the check, this test exposes it.

For the annual view I use two separate sessions so the values land in different months. In month "1" I enter only the own quantity, 500. In month "2" I enter only CODICE_FORNITORE with a national quantity of 100. Then I open month "0" and read columns 0, 1, 2 and 7 from the table model. I expect a single row, "500/CODICE_FORNITORE/100/600", so column 7 is probably the total, 500 plus 100. This checks two things at once: the own and national figures from different months merge into one line, and the total is computed from both.

After the dialogs close, quadro(2) must not be empty. I also count records in records(Quadro.QUADRO_C) whose getMese() has signum zero, meaning the annual ones. I expect two. That value comes from how the model persists the annual view, probably one record per component, and I still need to confirm it against the persistence code rather than assume it. tuttiIMessaggi must be "[]", so a valid supplier code raises no spurious warning.

Edge cases I keep in mind: the invalid code must not leave stale text behind that blocks the next Inserisci. Summing must cope with a month that has only the own quantity and a month that has only national data. If the dialog or the saving logic mishandles either case, the fix goes there. The tests themselves only pin down the visible outcome.